The SSL socket test client parses its port argument with the deprecated Integer constructor. Its proxy helper also takes parameters with the unclear names assdd_host and assdd_port. Both should be cleaned up so the test reads clearly and builds without deprecation warnings, with behaviour unchanged.

The client reads the port by boxing args[1] with new Integer(...) and then unboxing with intValue(). That constructor is deprecated and allocates an object for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The surrounding catch of Exception then still falls back to port 443, and that also covers a missing argument. So the fallback works as before. In makeProxyConnection, the parameters assdd_host and assdd_port have unclear names. They are the destination host and port that go into the CONNECT request line. Calling them destHost and destPort says that.

Only the parameters and their uses inside the method change. Since Java passes arguments by position, callers need no edits. The CONNECT string itself stays the same. The companion server test has the same Integer pattern and a vague temp variable that holds the HTTP version token, so I am fixing that file in the same way. A test only needs to confirm that a numeric port is honoured, that a bad or missing one still gives 443, and that the CONNECT line is unchanged.